HttpClient.sendRequest opens an HttpURLConnection and never releases it, neither after a successful exchange nor when an exception occurs. Repeated requests can tie up sockets and response streams. Every call should free its connection when it returns, whatever the outcome.

Right now sendRequest declares the HttpURLConnection inside the try block, sets an 8 s connect timeout and a 12 s read timeout, sends the request and reads the response. The catch for Throwable logs the error and returns a 10002 response. Nothing ever calls disconnect, so the underlying stream and connection stay around until garbage collection. The connection variable is scoped to the try block, so neither the catch nor any cleanup code can reach it.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that calls disconnect when the connection is non-null. The null check covers the case where new URL or openConnection throws before assignment. A finally block is better than calling disconnect before each return, because it covers the success path and the Throwable path alike. The finally block runs after the return value has been computed, so the response body is already read by the time the connection is released. A test should check that both the success path and the error path release the connection, and that an invalid URL still returns the 10002 response and does not throw a NullPointerException.